When the add-photo button needs the camera permission, the request is built by writing an unclearly named field (`d`) on `PermissionUtils` and calling its constructor directly. It should use the library's public `permission`/`callback`/`request` calls, as the other camera and storage permission sites do, so it stays readable and keeps working as the utility changes.

Today, when the camera permission is missing and the stored denial flag is not set, `AddPhotoClickListener` builds `new PermissionUtils(PermissionConstants.getPermissions("CAMERA"))`. It then assigns a `WorkTextInfoPermissionListener` for the activity, "CAMERA" and request code 10 to the field `d`, and calls `request()`. The field name `d` is unclear and ties this class to the utility's internal layout. Other callers are moving to the same fluent API. Some write to fields with other names, such as `c` or `mSimpleCallback`. If this file were left alone, it would be the odd one out and could break once those internals go away.

So I build the request with `PermissionUtils.permission(...)` and hand the listener over through `callback(...)`, keeping `request()`. The same listener, permission group and request code 10 are passed, so the behaviour should stay the same. The denied-flag toast branch is untouched. I should still check that `callback` accepts this listener's type. A test should confirm that request code 10 reaches the listener when the user grants or refuses the permission.